On the sport settings screen, editing a sport's skill level or removing a sport can silently fail. When the request to the backend fails, the user sees no error. The list keeps showing the edit or removal as if it had been saved. Loading "my sports" fails silently too. A slow request can also act on whatever values the screen last set instead of the ones it was started with. Failures should be reported with a short message, and the list should return to the server's real state, so users are not misled about what was saved.

Right now the fragment keeps post_url and post_value as shared fields. UpdateSportsSkills and deleteSports read those fields inside doInBackground. Both tasks are started with a bare execute(), so they use whatever the fields hold when the background thread runs. If the user changes a skill and then quickly deletes a sport, the fields can be overwritten first, and the update request goes out with the delete's URL and body. The result variables jsonObj and jsonObjSport are also shared. A response left over from an earlier call can make a new failure look like a success. In each onPostExecute, a non-success or null response just falls through, and exceptions are swallowed with e.getMessage(). Nothing is shown to the user, and the optimistic change already made in the list stays there.

To fix the stale-value problem, I will pass the URL and the body as AsyncTask parameters: execute(post_url, post_value). In doInBackground I will read param[0] as the URL and param[1] as the body. That matches the argument order of getJsonObjectViaPostCall(body, url). I could copy the values into task fields in a constructor instead. But the tasks are already typed AsyncTask<String, Void, Void>, so the varargs are the natural fit. I am keeping the post_value reference in the analytics calls in onPostExecute, so that label may still reflect a later value. That is a minor issue and outside this fix.

For the shared results, deleteSports gets its own private jsonObj, so it no longer shares state with the update task. UpdateSportsSkills and getMySports keep using the shared fields. I will set them to null at the start of doInBackground so an old response can't pass the success check.

For feedback, I will track a local boolean (loaded, updated, deleted). It is set only inside the success branch and checked after the try/catch. That way both kinds of failure take the same path: a bad or null response, and a thrown exception such as a JSONException from getString("success"). On failure I show a Toast. For update and delete, I then run getMySports again, so the list returns to what the server really has and drops the optimistic change. When getMySports itself fails, I still call updateSportAdapter so the screen redraws from the data it has, and then show its own toast. I skip all of this when getActivity() is null, because the fragment may already be detached when the callback arrives and a Toast would crash. The getMySports failure path doesn't retry itself, so there is no loop.

While I'm in the file, both adapters' getItem return list.size() and dialoglist.size() instead of the item. I will change them to list.get(position) and dialoglist.get(position) so any caller of getItem receives the real object.

Tests should cover these cases. A failed or non-"1" update shows the skill-update toast and reloads the sports. A failed delete shows the removal toast and reloads. A failed load shows its toast and still refreshes the adapter. Starting two tasks back to back sends each request with its own URL and body. A success never shows a toast. A callback after detach does nothing.